The list item setup in the pop-up list adapter casts each findViewById result to TextView or ImageView explicitly. Those casts add noise and trip the IDE's redundant-cast warnings. Please clean them up so the view lookups read simply, with no change in behaviour.

When getView has no convertView to reuse, it inflates pop_up_list_item and fills the ViewHolder's itemCategory, itemImage and itemName fields. Each lookup has an explicit cast, (TextView) or (ImageView), around convertView.findViewById. With the generic signature of findViewById, which probably comes from the compile SDK level, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them.

The fix is to drop the three casts and rely on type inference into the holder fields, which are presumably already declared as TextView and ImageView. I'm not adding a new helper or changing the holder, so inflation, setTag and the rest of getView behave as before. I still need to confirm the project's compileSdk supports the generic findViewById. If it doesn't, this won't compile. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The existing build and a quick check that pop-up items still render are enough.